The More screen's view-model module doesn't compile. Its helper extension functions on MoreViewModel refer to members under names that don't exist or aren't accessible, such as a prompt flow and a customer support repository. These references need to resolve so the module builds again and prompts and live chat keep working.

MoreViewModel keeps its customer support dependency as a private constructor property, customerSupportApi, and its prompt flow as a private _viewPrompts, exposed read-only as viewPrompts. The extension functions split out into separate files can't see private members. They also use names that don't match: customerSupportRepository in the live chat collector and the init-changed observer, and mutableViewPrompts in promptEmitter. That is why they fail to compile. I'm following the convention the class already uses for dispatchersProvider, headsUpCountRepository and _viewState. I'll widen customerSupportApi and _viewPrompts to internal and point the extensions at those names, rather than adding new aliases or moving the helpers back into the class.

The public viewPrompts stays a read-only SharedFlow, so outside the module nothing changes. The flow still has no replay or buffer, so a prompt emitted while nothing collects is still dropped. The syncEventHandler call site also needs its UpdateSyncState argument renamed to event, which still needs a check against that class's declaration. A test should check that promptEmitter delivers a prompt to an active collector of viewPrompts, and that the live chat collector and the init-changed observer call through to the injected repository.